PdfViewerActivity passes raw integer literals to getString and to the layout inflater where resource IDs belong. Those numbers break silently whenever the generated resource IDs shift, and they hide which string or layout is meant. The calls should refer to named resources instead.

Today the close dialog picks its message with resources.getString on one of two bare integers, chosen by worker.hasAttendantRole(). The footer is inflated from another bare integer into binding.getRoot() and added at index 1. Literals like these only stay correct while the generated ID table never changes. If a string or layout is added or removed, the same number can quietly point at something else. The compiler would not catch it, and a reviewer cannot tell which resource is meant. Across the codebase the same pattern turns up in many places (strings, layouts, drawables, and one color ID passed to dimenToPx), so the same cleanup probably applies throughout.

The fix is to replace each literal with its R constant. The attendant branch gets R.string.pdf_viewer_activity_2, the other branch R.string.pdf_viewer_activity, and the footer R.layout.pdf_viewer_activity. I keep the ternary, the closeViewer callback and the insertion index exactly as they are. I still need to confirm that this file imports the app's R class, because some sibling files need a new com.zenvemex.iycp.R import, and that these names exist in the resource XML. A quick check would open the viewer as an attendant and as a non-attendant and compare the dialog text, then confirm the footer still sits right after the first child.